Changing the avatar from the user center breaks when Android recreates the screen while the camera, the permission screen or the crop app is in front. That happens on low-memory devices or with "don't keep activities" turned on. When the user comes back, the screen has lost track of where the photo and the cropped image were written, so it crashes. A crop that is cancelled or fails also crashes it, because the output file is empty. Picking an image from Downloads on newer Android versions fails as well. The avatar flow should survive all of these and upload nothing when there is no image.

The activity keeps `takeImageUri` and `cropImageUri` in lateinit properties that only live in memory. The camera intent writes to the first URI and the crop intent writes to the second. Results come back in `onActivityResult`, and for request 500 the code opens `cropImageUri` and decodes it right away. If the process or activity is recreated while another app is in front, these properties are never set again, so touching them throws. I'll save both in `onSaveInstanceState`, guarded by `isInitialized` because either may not exist yet. I'll read them back in `onCreate` before `initViews()`. Saving the URIs in the Bundle is the natural choice. Rebuilding them from a fixed file path would also work, but it would tie the restore logic to however the files are named elsewhere, and I'd rather not depend on that.

Request 600 has the same problem in another form. When the permission screen returns OK, the code calls `onItemSelected(listDialog!!, 0, "")` to re-run the camera branch. After a recreation, `listDialog` is probably null because the dialog is not rebuilt. The `!!` then throws even though the handler never reads the dialog. I'll make the parameter `ListSelectDialog?` in the override and pass `listDialog` through. I still need to check that the `ListSelectDialog.OnItemSelectListener` interface allows a nullable argument in Kotlin, or the override won't compile. If it is Java with no nullability annotation, it should be fine.

For the crop result, `data` is only checked for null. A cancelled or failed crop can still hand back non-null data while leaving the output file empty. `BitmapFactory.decodeStream` then returns null, and `compressBitmap` would receive null. I'll open the stream with `use` so it gets closed, decode inside it, and return early when the stream or the bitmap is null. That way nothing is uploaded. Today the stream is never closed at all.

For documents from `com.android.providers.downloads.documents`, the code calls `java.lang.Long.valueOf(docId)`. Newer systems hand out ids like "msf:12" or "raw:/…", so this throws NumberFormatException, and the provider may also refuse the query. I'll wrap that lookup in a try/catch. When it fails, `imagePath` stays unset and the original URI is cropped instead. I still need to check that the code after this handles an unset `imagePath` by falling back to the URI as intended. A narrower catch is tempting, but the query can fail with a security or argument exception as well, so catching `Exception` is the practical choice here.

The test should walk the whole photo path across a recreation. It should choose the camera option and see the permission screen start, then recreate through the controller, grant the permissions and feed back RESULT_OK. It should then check that the camera starts, and that a crop result pointing at an empty file uploads nothing and doesn't crash. Native graphics mode matters for that test, so an empty file decodes to null the way it does on a device.